The QR code screen's helper classes are hard to read. Their constructor parameters carry awkward names like qRCodeActivity, and each run method copies the held activity into a local alias before using it. Some spots use bare numbers where a platform constant exists. I want these helpers cleaned up so they read naturally, while each screen behaves exactly as it does today.

RefreshQrCodeTask keeps the activity in a final field. Then run() copies it into a local named qRCodeActivity and does all its work through that copy. That work covers: finishing when barcodeData is null, taking position from barcodeData.flags, hiding galleryImageView and showing logoBitmap when a logo exists, updating the ColorAdapter selection, and setting qrBitmap on qrImageView. The alias adds nothing because the field is already final. The constructor parameter has the same odd capitalisation. The sibling helpers (RenderQrCodeTask, LoadQrCodeRunnable, ResetQrImageClickListener, ImagePickResultListener) follow the same pattern. Some also use magic values: -1 for the result code, where Activity.RESULT_OK exists, and setVisibility(0), where View.VISIBLE exists.

I'll have each helper read the field directly and rename the parameters to qrCodeActivity. The vague ones get clearer names too: i and i2 become left and top-style names, dialogInterface/i become dialog/which, and iWidth becomes width. I'm not pulling any of this into a shared base class, since each helper does something different. The order of operations has to stay exactly as it is. In particular, the null check must still come before barcodeData.flags is read, and logoBitmap must still be cleared before the QR code is regenerated. Objects.requireNonNull in ImagePickResultListener can go, because the activity is passed in by the screen itself. There's no new behaviour to test. A check that a missing record closes the screen, and that a stored logo hides the gallery icon, should pass unchanged.